Clean up how the IROP flight action buttons are dispatched and tracked. Dispatch currently reads an oddly named `getAction2()` from the button, and each button tap is recorded through an analytics call whose name suggests the action happened rather than that the user clicked. Button handling should read the button's action in the normal way, and analytics should clearly record these events as clicks. That keeps the event semantics consistent for reporting.

In this class, `dispatchAction` switches on `action.getAction2()` to route each IROP button to a handler such as `onFindAlternateFlight`. Actions not listed in the switch are ignored. The handlers `onFindAlternateFlight`, `onAcceptFlight`, `onKeepOriginalFlight` and `onViewBoardingPass` each call `analytics.trackIropAction` with a label ("find other flights", "accept", "keep", "view boarding pass") and the parsed IROP type before doing their navigation. The `getAction2` name is unclear, and `trackIropAction` reads as if the action itself completed, when what we record is the tap. I want the switch to use `getAction()` and the tracking to go through `trackIropClicked`, with the same labels and the same `IropType.parse(trip.getIropType())` argument, so reported data stays comparable.

This depends on other files. `IROPHelper.IROPButton` has to expose `getAction()` returning the same enum the switch cases use. The analytics class needs `trackIropClicked` with a matching signature, and any other callers of the old names probably have to move as well, which still needs a look. A test should pin that each button action still reaches its handler and that each handler fires `trackIropClicked` with its exact label and IROP type.